The physical-store catalog details fragment still relies on the old catalog and navigation APIs. It uses the args registry, the handler and graph builder from the old catalog presentation package, the legacy `Navigator2`, and the old parameter names on the basket simulation screen and its view-model argument. The rest of the app, including the main catalogs fragment, has moved to the shared navigator, the catalogs args repository, the catalog navigation module and the `ComposeFragment` Hilt base. This fragment needs to move to the same APIs so it builds against them and keeps its current behaviour: details graph, mixing-products sheet, snackbars, back handling and seeding and clearing the basket simulation.

Today the fragment injects `Navigator2`, `GraphArgsRegistry` and a `CatalogAnalyticsHandler` from the catalogs presentation package. It extends `HiltPhysicalStoreCatalogDetailsFragment` under a plain `@AndroidEntryPoint`. Inside its NavHost it calls `addCatalogDetailsGraph` with the nav-args id, a navigate-to lambda, a gtin-list lambda, a notification lambda and a close-flow lambda. It then registers `basketSimulateGraph`. That graph reads `physicalStoreSimulateNavArg` from the shared `PhysicalStoreViewModel`, seeds the simulation view model once inside `remember`, and clears the argument on dispose.

The need comes from the migration around it. The catalogs fragment already calls `showMixingProductsSheet` on the shared `Navigator` and passes `catalogAnalytics`, `onNavigateToDeepLink`, `onShowMoreMixingProductClicked`, `onDisplaySnackbar` and `onBackPressed`. The members injector for this fragment is also switching to `CatalogsArgsRepository`, the navigation-package `CatalogAnalyticsHandler` and `Navigator`. If this fragment keeps the old imports and names, it stops matching what gets injected into it. I plan to follow the pattern `CheckoutStep1Fragment` uses: `@AndroidEntryPoint(ComposeFragment::class)` extending the generated `Hilt_PhysicalStoreCatalogDetailsFragment`.

I will map the old arguments to `catalogDetailsGraph` one to one. The nav-args id becomes `catalogArgsIdDefaultValue` and the analytics handler becomes `catalogAnalytics`. The route dispatch, with its null guard, becomes `onNavigateToDeepLink`. The gtin-list callback becomes `onShowMoreMixingProductClicked`, notifications become `onDisplaySnackbar`, and `popBackStack` becomes `onBackPressed`. The start destination string `catalogs_details_route/{catalog_args_id}` stays as it is, so I need to confirm the new graph still registers that exact route. Otherwise the NavHost fails at startup.

I am keeping the existing lambdas rather than reshaping the flow. `navigateToGtinList` still uses the activity's support fragment manager, so the sheet is not owned by the child manager; only the call becomes `showMixingProductsSheet`. The callback keeps forwarding `showNotification`. The catalogs fragment uses `requireActivity().showSnackbar`, but switching this fragment to that is a behaviour change I do not need here.

In the simulation graph, the view-model field becomes `basketSimulateNavArg`, with `catalogStoreService` and `simulation` on the argument. I need to check what `catalogStoreService.store` is. The old code passed `storeService.storeId` to `setArgs`, and if `store` is an object rather than an id, `setArgs` must accept it. `BasketSwitchSimulationStateful` now takes `onNavigateToHome` and `onBack`, and both keep popping the back stack as before. The `remember` seeding stays, and so do the null check on the service and the `DisposableEffect` that nulls the argument, so a later visit cannot reuse a stale store. Other writers of `physicalStoreSimulateNavArg`, probably on the catalog screen that selects the store, need the same rename.

A test should check several things. The details start route resolves with the nav-args id. A null route from the deep-link callback dispatches nothing. The mixing-products sheet opens on the activity's fragment manager. Back pops the stack. On the simulation side, entering the simulation route seeds `setArgs` exactly once with the selected store's simulation, store and service. It must not seed when the service is null. Leaving composition must reset `basketSimulateNavArg` to null.